In the play screens' praise and comment lists, an entry with no "images" field, or with an empty images array, stops the row from rendering and can crash the list. Such entries should still display normally, just without a picture.

Right now, in both the "play_fragment_praise"-style branch and the "play_fragment_comment" branch, the adapter reads jb.getJSONArray("images") and passes images.getString(0) straight to GlideImageLoader.showCorner. The code comment already admits the gap. If the key is missing, the array is probably null and the call throws a null dereference. If the array is empty, index 0 is out of range. In either case getView fails for a perfectly valid entry. The fix is to check that images is not null and that images.size() is above zero before loading the first image. I prefer that over wrapping the call in try/catch, because an explicit check states the intent and does not hide other errors. I also prefer it over a placeholder image, since the request is simply to show no picture.

The view is inflated fresh in the comment branch, and probably in the praise branch as well, so skipping the load leaves the layout's default image rather than a stale one. That is still worth confirming. I will update the comment to say that such entries show no image. Tests should cover three cases in both branches: an entry with no images key, an entry with an empty array, and an entry with one or more images, which should still show the first one.